The timer classes each hand-roll their own main-thread Handler, seconds-to-milliseconds conversion and tick counting. TaskTimer's one-shot Delay and its Countdown duplicate logic that other timers in the library already implement separately, so fixes to pause, resume, cancel or step counting have to be repeated everywhere and can drift. TaskTimer should run on the library's shared main-thread scheduling and step counting instead. Its public behaviour must stay the same: onTick for every step but the last, onFinish on the last, and resume doing nothing once the countdown is cancelled or finished.

Today Delay keeps a millisecond value and posts the task through a fresh main-looper Handler. Countdown owns its own Handler, a done counter, the listener and a tick Runnable. Each run increments done, calls onTick(done) and reposts while done is below steps, and calls onFinish otherwise. cancel removes the callback and nulls the listener, so resume's guard (listener present and done below steps) makes it a no-op afterwards. The Kotlin Sequencer already does this counting: it increments step, treats step >= count as last, clears its callback on the last step, and resume returns when no callback is set. Its only gap is the fixed one-second interval, so I'm giving it an optional stepSeconds constructor argument. @JvmOverloads keeps the no-argument form working from Java.

Countdown then becomes a Sequencer plus steps. start passes a lambda that routes last to onFinish and everything else to onTick, and returns Unit.INSTANCE because it's a Kotlin function type. cancel, pause and resume forward to stop, pause and resume. Delay just hands seconds and task::run to the shared UiHandler.postDelayed that the other delay classes use. I prefer that to keeping a Handler here. A countdown of zero or fewer steps should still finish on the first tick, because step >= count holds. Still to check: that Sequencer.start drops any pending tick the way the old removeCallbacks did, that stop clears the callback so resume after cancel stays a no-op, and that pause only removes the pending post.

Tests should pin down the following. With three steps, onTick fires with 1 and 2 and then onFinish fires once. A fractional step length is respected, not rounded to a second. Resume after cancel or after finish does nothing, and resume after pause schedules the next step one full step later. Restarting mid-run doesn't leave a second chain of ticks running.